Every save in the cron job editor starts the job manager again. When a job that is already scheduled has its execution time changed, the new time never takes effect. The scheduler keeps firing it at the old time until the program restarts. The jobs the manager schedules on its own, such as store close and data validation, should also survive a repeated start without errors or duplicate schedules. After any save, every active job with a valid time should run once per period, at the time last stored for it.

When the manager starts, it walks the plugins. For each active cron job with a valid execution time, it calls scheduler.scheduleJob(createJobDetail(...), trigger). The first start works. On a later start, the same job is probably already registered under the same key. Quartz then refuses the new schedule with an exception. The surrounding catch swallows that exception, so the old trigger, with the old cron expression, stays live. That explains why editing one job and saving any job does nothing to its time. The fixed jobs (data validation, the licence checker, delivery kitchen sending, store close) call scheduleJob on every start in the same way, so they run into the same conflict.

For plugin cron jobs, I use the scheduleJob overload that takes the job detail, a set holding the single trigger, and replace set to true. That swaps in the new detail and trigger atomically under the existing keys. I could instead wipe the scheduler or delete every known job before rescheduling, but that would also drop jobs the manager did not just re-create. The replace flag only touches the job being re-registered.

The fixed jobs are built with a bare JobBuilder and no identity, so their job key probably differs on each start, and replacing by job key would not find the old one. Their triggers do have stable keys, though, because the existing store-close test reads the trigger back by a fixed key. So before scheduling, I unschedule the trigger by cronTrigger.getKey(). Unscheduling a key that does not exist yet, on the first start, is harmless, and the old non-durable job should go away with its trigger. I add a short comment at each of these calls saying why it is there.

The test stores one job at 7:15 and starts the manager. It then stores a second job at 8:30 and starts again, which mirrors saving another job in the editor. Next it changes the first job to 9:45, saves it, and starts a third time. It looks up the trigger by TriggerKey.triggerKey(first.getId(), first.getJobId()) and expects "0 45 9 ? * *". It then deletes both jobs so later tests start from a clean scheduler. The existing store-close test should still pass with the added unschedule step.